The server's per-attack hits sit in `pendingHits` as a generic `Block`. It reuses unrelated fields, so `flags` means target kind, `size` means target id, `count` means hp cap, `offset` means damage and `state` means hit type. The code that applies hits is hard to read and easy to get wrong. Hits should be stored in a type whose fields say what they mean.

In `Weapon`, the loop over `m.pendingHits` walks backwards and casts each entry to `Block`. It picks a hero or mob lookup based on `flags == 0`, finds the target by `size`, and calls `applyDamage(count, offset, state)` when the target is within 60 of the weapon's position. Nothing is wrong in the behaviour. The problem is that a reader cannot tell that `count` is an hp cap or that `offset` is damage without reading `PacketHandler.readHits`. The fix is a dedicated `Hit` class with `targetKind`, `targetId`, `hpLimit`, `damage` and `hitType`. Renaming the fields on `Block` is not an option, because `Block` probably serves other roles.

Every reader has to switch over in the same step, or the casts fail at runtime. That covers `readHits`, `Actor`, `BulletSprite`, `AutoWeapon` and the test helper. `hitType` must keep starting at -1, and `readHits` must keep reading the same byte, int, int, int, byte order. Tests should pin down that hits still land on both heroes and mobs, with the same cap and damage.